The options-menu preparation in MainActivityBase keeps its five menu items in locals named item, item2, item3, item0 and item4. The numbers follow neither the menu IDs nor the order the items are handled in. That makes it easy to give the wrong item the wrong authorization key or visibility rule, and hard to review changes to the menu gating. Meaningless or misleading local names turn up elsewhere in the project too. The menu items should carry names that say which option each one is, and behavior must stay exactly the same.

Right now the menu preparation looks up five items by ID: ID_MENU_ACTIVITY_SETUP, ID_MENU_ACTIVITY_CORE, ID_MENU_ACTIVITY_SYNC, ID_MENU_ACTIVITY_INFO and ID_MENU_ACTIVITY_NFC. They go into locals called item, item2, item3, item0 and item4, and the info item oddly gets item0 even though it is looked up fourth. The code then branches. If m_login_code is null and the users login-codes table is non-empty, all five items are hidden. Otherwise setup, core, sync and info are each made visible according to UserAuthorizations.checkAuthorized with "menu_setup", "menu_core", "menu_sync" and "menu_info". NFC is made visible only if the device has FEATURE_NFC, TABLE_NFCS exists, and "menu_nfc" is authorized.

The problem is readability, not behavior. To confirm that "menu_sync" gates the sync option, I have to scroll back to the declarations and map item3 to ID_MENU_ACTIVITY_SYNC. That mapping is exactly where a future edit could go wrong unnoticed.

I'll name each local after its menu option: setupItem, coreItem, syncItem, infoItem and nfcItem. Every use in both branches moves with it, so each setVisible call sits beside the authorization key that matches it. I considered a few alternatives. One was to pull the lookup-and-gate into a loop over ID/key pairs. Another was a map from menu ID to permission string. Both would change how the NFC special case reads, since it combines three conditions, and they would mix a structural change into what should be a pure rename. Keeping the existing shape with honest names is the smallest step that fixes the confusion. The comments above each findItem already say which option they check, so they stay as they are.

Nothing about the conditions changes. The null-login check still runs first. The NFC expression keeps its order and its short-circuiting: the feature check, then the table check, then the authorization. cfg_file and m_login_code are untouched. A rename can't fix a null return from findItem, so whether any of these IDs can be absent from a given menu is no more or less likely to throw than before.

The same cleanup is worth doing in a few other places with misleading local names:
- In ImageLoader, imageCollumn should be imageColumn. The string values "item_higres" and "item_lowres" are column names and must stay exactly as they are.
- In AppStartupChecker, poTer becomes terminal, and brSensBcAccReceiver becomes actionsService, since it refers to ActionsService.
- In TagListFragment, filter3 becomes clasifItem.
- In TriggerEventLoader, the loadNetworkEvent parameter isNetworToLost is renamed isConnect. True selects "network_connect_action", so the old name said the opposite of what it does. The value still feeds String.valueOf for the idAssign, and it is a parameter name only, so callers are unaffected.

A test should pin down the visibility outcomes, not the names. With no login code and a non-empty login-codes table, all five items are hidden. With a logged-in user, each item's visibility follows its own permission key. NFC stays hidden when the feature or the table is missing, even if "menu_nfc" is authorized. If the existing suite already covers this, passing unchanged is the check that the rename kept behavior identical.